The text story editor still takes its typeface from the old TypefaceManager, while the other text renderers are moving to a single font helper. The editor's input font should follow the same shared font source, so that what users type matches the rendered stickers.

Right now the editor's EditText registers an observer on TypefaceManager.instance().typefaceLiveData(), scoped to viewLifecycleOwner. Each time it fires, the observer calls setTypeface with TypefaceManager's getTypeface for textSticker.textStyle. The renderers I'm touching now go through FontHelper.instance. TextStyleLayoutHelper observes typefaceLiveData, TextStickerLayout calls getTypefaceOrDefault, and StickerTextLayouter does the same. That leaves the editor on its own font source, so two singletons hold fonts and could drift apart. I'll point the editor at FontHelper.instance.typefaceLiveData and take the typeface from getTypefaceForStyle(textSticker.textStyle), then swap the import.

The observer stays tied to viewLifecycleOwner, so it still goes away when the view does. The style is read inside the callback at the moment it fires, as before. Other callers of TypefaceManager probably remain and still need checking before that class can go. A test should confirm that once FontHelper's live data emits, the EditText's typeface matches the style the sticker has at that point.